Several classes hold throwaway local variables that are assigned once and immediately returned or passed on, plus a dead loop and a discarded getter call. They add noise without changing behaviour. The code should be tidied so these redundant temporaries are gone, with behaviour kept identical.

In ExportImportClass, the backup-file name builder stores the joined path in `result` only to return it on the next line. The export routine copies `OFFSET` into `tab1` solely to append it. Both are single-use temporaries a static analyser would flag. Returning the expression directly and appending `OFFSET` itself produces the same string and the same written output. Nothing else in these methods depends on those names, so there are no edge cases beyond ordering, which stays the same.

The same cleanup runs across other classes. WeightEntry's picker arrays get assigned directly, and SpecificCurrentDetails drops the `a` and `aa` wrappers. It also drops the unused `getCurrentId()` call; that getter probably has no side effects, but I should confirm it. DatabaseWork loses a loop that never advanced the cursor. A test should check the backup name still ends in ".bak" after a timestamp, and that the export's first line is still `OFFSET`.